The search screen reports a hard-coded app version, 402, in its search request instead of the real build version. It also checks its image-download message against a constant borrowed from an unrelated adapter. The request should always carry the actual version code, and the handler should use the message code owned by the search results adapter, so the two cannot drift apart.

Right now SearchActivity builds the icSearch URL with the literal 402 in the ver parameter. Every release sends a stale version unless someone remembers to edit it. The same literal appears in the category, login and live screens, which I am switching to BuildConfig.VERSION_CODE as well, so the server sees one consistent value from the Gradle config. The handler's switch also matches on BriefAdapter.MSG_IMAGE_DOWNLOADED. The search list is driven by SearchResultAdapter, so that adapter should own its message code and the activity should reference it. That also drops the BriefAdapter import from this file. I probably need to add the constant to SearchResultAdapter if it is not there yet.

One detail to keep. This handler casts msg.obj to an int position, while the brief-based screens read msg.arg1. So I must check that SearchResultAdapter sends an Integer in obj under the same what code. If the codes differ, images would simply stop refreshing. A useful test sends a download message from the adapter and asserts the right item updates. It should also assert that the search URL contains ver equal to the build's version code.